After a participant opens a task, the admin's session list for that process instance stops showing the document's subject: each row shows the name of the configured subject field where the value, such as "Desk", belongs. The list should always show the real subject, whoever has opened the task. The Android task view should also return a Chinese subject such as "书桌 Desk" intact.

In ExcutionServiceImpl.openTask, right after initialize(), the code calls wfSession.setItemValue(pdf.getItem(wfSession.getWorkflow())). Its own comment admits this stores the configured item field name, not a request value. Every open of a task therefore overwrites the session's subject with the field name, and ListWfSessionsByProcessInstanceId then shows that name. I am dropping the call rather than resolving the field's value at that point. The value is probably already set from the submitted form when the session is written, so openTask should not touch it. I still need to check that no other path relies on openTask setting the item value.

The admin test now runs the session-list check too early, before um2 loads Inbox.jsp and before buttons() is called for um1 and ua. Those calls probably go through openTask. I'll move the check after them and keep the count of 4 TraceImg links. I'll add a second assertion that the body holds <td title="Desk">Desk</td> exactly 4 times, which pins the subject value after several opens. On the Android side, OpenRunTaskForAndroid sets no content type today. I'll set "text/html;charset=GBK" so a subject like "书桌 Desk" comes through, and the run test checks its subjectValue.